Tab clicks in the navigation bar go through a shared, type-switched click handler in another package. That handler has to cast its owner and extra objects back to the bar and its item, so the tab behaviour is hard to find and the casts are brittle. Each tab button should get a listener owned by the navigation bar itself, and the click behaviour must stay the same.

Today each NavItem button gets a `ClickHandler(0, this, navItem)` from app.listener. Its case 0 casts the owner to NavigationBar and the extra to NavItem. It checks `ClickThrottle.isClickAllowed("sclick:navigation-click")` and then calls `bar.listener.onItemSelected(navItem.itemId)` if a listener is set. It also reads `NavigationBar.DEFAULT_INDEX` into a local that nothing uses. I'm moving that body into a static nested listener class inside NavigationBar. The class holds the bar and item as typed fields, so no casts are needed. The throttle key and the null check on the listener stay exactly as they are.

I could delete case 0 from the shared handler outright. I'd rather have it build the new nested class and delegate to it, because any other caller still constructing type 0 then keeps working. Removing that case entirely can wait until it's confirmed unused. The import in NavigationBar changes from ClickHandler to ClickThrottle. A test should check three things: a click fires onItemSelected with the item's itemId, a throttled click does nothing, and a click with a null listener does not crash.